On the sales billing screen, tapping the commodity name field or the arrow icon beside it only scrolls the goods strip back to its first item. A clerk has no way to choose a commodity from there. Tapping either should open the commodity picker. Once a commodity is picked, billing should continue with choosing its format, so goods can be put into the cart from this screen.

Today both `rightIcon` and `hintCommodityName` are wired through `clickWithDebounce` to `goodsRecyclerView.smoothScrollToPosition(0)`, and `pendingOrderList` calls `openCart()` inline. Neither leads to the commodity picker. I want both commodity views to start the picker, which is `SideBarActivity` hosting `CommodityChooseFragment`. Its result should then bring up the `FormatChooseDialog` back in billing. I'm routing these taps through the shared listeners `SalesBillingMenuListener` (code 0) and `SalesBillingActionListener` (code 1) instead of adding more inline lambdas, so the screen uses the same click handling as others. I still need to check what those codes map to, and whether the listeners debounce the way `clickWithDebounce` did. The format views keep `showFormatDialog()` unchanged.

The test should drive the real flow. Tap `hintCommodityName` and read the started intent. Run the picker while billing is paused, tap the goods name, and assert the picker finishes. Then expect the format dialog to appear, and check that picking "500ml" sets "箱" as the unit. Pausing and resuming billing around the picker matters, because the result arrives on resume.